Tagging a place on a new note does not work end to end. From the publisher, tapping "你在哪里" with location permission granted should open a place picker listing nearby places from the map location service, with "不显示位置" first. It should let the user narrow the list by a keyword searched from the keyboard, and return the chosen place to the publisher. The published note should then carry that place in its position info.

Only part of the flow is in front of me, so I am partly inferring here. Tapping "你在哪里" in the publisher probably either does nothing or opens a picker that never loads places around the fix. There is also probably no keyword search, and the chosen place may never reach the publish request. The place picker needs a real path. With ACCESS_FINE_LOCATION granted it gets a fix and asks the amap/location service for nearby places. It keeps only those within 2 km, which in the test fixture is four of the five served. It shows them in mRvLocation after a "不显示位置" row, so five rows in total. An IME_ACTION_SEARCH on mEdtSearch runs a keyword query and replaces the list, so "大厦" leaves two rows. Tapping a row finishes with RESULT_OK and the place, the publisher shows the place's name, and the upload sends it as JSON in the position_info field.

I am writing this as a Robolectric test in PublisherJobTest that drives the whole flow. Keyword search is asynchronous, so the test idles until "武林广场" disappears, capped at 20 seconds, instead of asserting right after the action. It needs to pin down the count before and after the search, that the picker finishes on selection, that the name appears in the publisher after the result is delivered, and that position_info contains "name":"杭州大厦". The network fixtures for the place and keyword endpoints probably need adding too.